The remote-to-local scene conversion in RemoteLocalSceneManager no longer builds against the model types and helpers it uses. Its named arguments for timer and device triggers, actions, local scene entities, upload-history bodies and the time-info parser do not match the names those declarations use today. Its timer resolvers also take maps whose value type the trigger payload does not accept. I want this code to compile again and keep the same conversion behaviour: cloud scenes still become local scenes with the same triggers, actions and relation, and execution logs still upload with the same content.

Today resolveAt and resolveAtLocal read "type" plus either "at" or "atLocal" from a Map<String, Any?>. They pass those values to CoverUtils.parseTimeInfo with the arguments id, at and isLocalTime, then wrap the result in a TriggerSource using info and raw. Device triggers are built with meta and match, and effect sections produce two TimerInfo objects using id and at. Actions use deviceid, match and delayMs. Scenes are built as LocalSceneEntity with id, triggersRelation, triggers and raw. The history body takes triggerResults, operationResults and executeTime. None of these labels matches the current declarations, so every one of these calls fails to resolve. The maintainers' comment says that a missing "type" or "at" throws a cast exception that ends the whole conversion, and that behaviour stays.

The cause is a mismatch of parameter names at the call sites, not a logic bug. The current names are timeId, timeStr and isLocal for the parser. TriggerSource uses timerInfo, deviceId, deviceParams and payload. TimerInfo uses timerID and time. Action uses deviceId, command and delayTime. LocalSceneEntity uses relatedId, triggerType, triggerSources and payload. SceneUploadHistoryRequestBody uses triggers, operations and time. I could rename the model parameters back to what this file expects, but I would rather fix this file. The body is turned into JSON by Gson.toJsonTree in SceneUploadHistoryRequest, so its field names probably decide the keys the server receives. Renaming them could change the wire format. The models are also probably shared with other callers that already use the current names.

The second mismatch is the type of the maps. TriggerSource's payload appears to take a Map<String, Any>, so passing a Map<String, Any?> as src does not type-check. I will narrow src in both resolvers to Map<String, Any> instead of casting at the point of use. That keeps the contract visible at the signature. The callers of resolveAt and resolveAtLocal then have to supply a non-null-valued map, and I still need to check how those maps are produced, since parsed JSON can contain explicit nulls. DeviceStatusUtil.updateStatusMap now returns Map<String, Any> through an unchecked cast, so that pattern exists elsewhere. Even so, an unchecked cast does not remove nulls at runtime, and I should not assume these maps are free of them.

The values themselves do not change. The timer id strings stay "timer_$relatedId", "timer_effectSection_from_$relatedId" and "timer_effectSection_to_$relatedId". The relation is still forced to "AND" when an effect section is present. The device match still filters out "deviceid". The BLE scene trigger keeps its bleAddr, outlet and key parameters. The history extra map is unchanged. Only the parameter labels move, so behaviour should be identical as long as each new name means the same thing as the old one. I need to confirm, for example, that command on Action really holds what match used to, and that delayTime is in the same units as delayMs.

Nothing else in this file should need touching for the build. The request classes now override getUrl, getResponseType, getJsonBody and getMethod rather than properties, but that sits in their own files.

A test should convert a sample cloud scene with an "at" timer, an "atLocal" timer, a device trigger, an effect section, a device action and a delay. It should check that each TriggerSource carries timerInfo, with isLocal false and true respectively, or carries deviceId and deviceParams. The effect section should yield two timer triggers with the expected ids. The delay should land in delayTime. For the history request, the serialized JSON should keep the keys the server expects.